The local variable and parameter names in WordSearcher are misleading or misspelled, which makes the caching and search logic harder to follow than it needs to be. Examples are "uowerWnd" for the upper bound of the window, "filterDirection" for a flag that really means ascending order, "otherIndx" for the other language, "section" for what is a language index, and "foundIndecies". I want these names to say what the values mean, so the next person working on the cache window or search code can read it without decoding it first. Behaviour must not change at all.

This class keeps a per-language cache of words, and a background filter thread fills that cache over a window of indices. The code that decides the next window works with two locals, lowerWnd and uowerWnd. The second one is clearly meant as "upper", since it gets filterThread.getEnd() or cacheEnd[lang], while the lower bound gets getStart() or cacheStart[lang]. The typo shows up in the range checks, in the forward and backward extension branches, in the setRange call, and again further down where maxOfPossibleEnd is computed. In a block full of comparisons such as (uowerWnd - 200) < (index - 10), the odd spelling makes it hard to see quickly which bound is which.

Several other names hide what they hold. filterDirection is true on the forward and empty-cache paths and false on the path that extends backward below cacheStart. So it really means "ascending", and calling it that makes the fourth argument to setRange read correctly. otherIndx is computed as 1 - lang or 1 - i, which is the other language and not an index, so otherLang fits. In the count path, the local i is only the starting language, 0 when lang is -1 and lang otherwise, so firstLang says that. getSectionEnd and getSection take an int that picks an entry from getSections(), and callers pass a language number, so the parameter should be lang. The counter in countFound is spelled foundIndecies, and found is enough. In searchSync, the local searchWords has the same name as the method searchWords(...) that it is assigned from. That is legal Java but confusing, so I'd rename it to words.

A pure rename seems better here than any restructuring the code might invite. For example, the window logic could be pulled into a small range object. That is tempting, but the window logic is subtle: it has the 200-word cap, the 10-word margins, and the cancellation conditions. Any structural change there risks changing behaviour, and that is not the goal. Renaming keeps every expression the same, so review only needs to confirm that each use moves to the new name consistently.

There are a few edge cases to check. Every occurrence of uowerWnd has to be renamed, including the one in the later synchronized block, or the code won't compile. That is actually a useful guard. Renaming searchWords to words must not touch the method call on the right-hand side. Also, the new names must not collide with existing fields or locals in the same scopes. I need to check that no field is already called upperWnd, ascending, otherLang, firstLang, found or words, because a local could silently shadow it. The lang parameter in getSectionEnd and getSection is method-local, so there is no clash there. Javadoc for those two methods may still say "section", and I should check and update any @param wording.

Nothing else needs to change. Parameter names aren't part of a Java method's binary signature, so callers of getSectionEnd and getSection are unaffected. Every rename is private to its method, and the change stays within this one class.

For testing, the existing behaviour is the specification. It is worth having tests, or running the ones we have, that pin the window arithmetic. The forward-gap example from the comment (cacheEnd 300 and index 450 gives a first range of [300,550), which becomes [440,550)) would catch an accidental swap between lower and upper. A backward request below cacheStart should check that setRange receives false for the direction flag. getSectionEnd should return 0 for a missing section, and countFound should ignore -1 entries. If those results match before and after the rename, it is safe.